The fragment predicate in DispatchFunction, variant 8, casts its arguments to unclear placeholder types (H6.M_2, H6.G_2, H6.F_2, H6.p_2) instead of the real react-native-screens container, fragment and activity-state types. The code is hard to read and does not line up with the library it works with. It should use the proper rn-screens types, and the predicate's behaviour must not change.

Variant 8 takes a Ref.ObjectRef holding the current fragment, a container and a fragment. It returns true when the fragment is neither the current element nor in container.t, or when its screen's activity state is INACTIVE. Right now the container and fragment casts and the enum comparison go through H6 placeholders. The intent is clear only from the comment, and readers cannot tell that these are rn-screens objects. I plan to cast to ScreenContainer and ScreenFragmentWrapper, narrow to ScreenFragment for the Y() screen lookup, and compare against Screen.ActivityState.INACTIVE. I will keep the boolean structure exactly as it is, including the && and || precedence and the checkNotNullParameter call with "it".

The same renaming has to happen wherever the H6 types appear. HostedNode.getHost should return Screen. DispatchFunctionTest and DispatchLambdaTest should build a ScreenContainer, ScreenFragment and Screen with ActivityState values. The quoted enum name test for INACTIVE should still read 'INACTIVE'. The predicate test should pin four cases: true for a fresh fragment, false once it is in container.t, false once it is the current element and the container is cleared, and true for an INACTIVE fragment. I probably also need to check that ScreenContainer still exposes the t field these tests mutate.